Tests that use the shared match-screen setup can fail depending on which tests ran before them. Robolectric starts with an empty Android device id, and a home screen left over from an earlier test reads that id. The setup should give the device a stable, real-looking id, as real hardware would, so these tests behave the same regardless of order.

The setup in MatchScreens currently points SettingsCache at the local backend, stores the local Firebase URL through CacheManager and refreshes DatabaseRoot. It does nothing about the device identity. Under Robolectric, Settings.Secure.ANDROID_ID starts empty, unlike on a real device. A home screen activity that outlives an earlier test still runs and reads that id. Code that expects a non-empty value then probably misbehaves, and which test it breaks depends on run order.

The fix I prefer is to write a fixed value, "device-1", into Settings.Secure through the application context's content resolver in the same setup, alongside the other environment wiring. I could instead tear down the leftover activity or guard each reader against an empty id. The first only hides the missing environment fact. The second changes production code just to suit the test environment. A fixed value also keeps any per-device paths predictable. A test should confirm that ANDROID_ID reads as "device-1" after setup, and that a home screen created afterwards sees a non-empty id.